The rise/transit/set panel is hard to read and easy to break because it uses bare numbers with hidden meanings. Exception codes appear as -1 and 1. Transit results are tagged 1, -1 or 0. The calendar month is passed as 0. A reader has to find comments to learn that -1 means "iteration error, print it", 1 means "no crossing, stay silent", and 0 means January. I want those meanings spelled out in the code itself, matching the wider cleanup of literals across the project. Behaviour must stay exactly the same.

Today the panel talks in raw integers. getRiseOrSetTime throws AppException with excId 1 when the interval holds no rise or set. It throws with -1 when t1 ends up after t2, or when MAX_ITERATIONS runs out with delta still above EPSILON. The two callers that compute rise and set azimuths catch AppException and print the message only when excId == -1. The comment there says this is on purpose: errors get printed, and a missing crossing is silent.

getTransitTime returns a two-element long array. Element 1 holds 0 when iteration fails and 1 for an upper transit. It holds -1 when the converged hour angle lies within 0.1 rad of PI, which marks a lower transit. The caller tests firstTrans[1] == 1. getGmtMillisOfYear calls gc.set(year, 0, 1), and the Javadoc on MIN_DATE_MILLIS has to explain that month 0 is January. Nothing is wrong numerically. The problem is that the meanings live only in comments, so a reader or a later edit can mix up 1 and -1 between the two schemes.

My plan is to replace each literal with a name that already says what it means. The exception ids become AppException.ERROR and AppException.WARNING, on both the throw side and the catch side. The transit type becomes UPPER_TRANS, LOWER_TRANS and NO_TRANS, used both where `type` is set and where the caller checks it. The month becomes GregorianCalendar.JANUARY, which lets me drop the "Month 0 is January" sentence from the MIN_DATE_MILLIS Javadoc.

The severity codes belong on AppException, because they describe that class's contract. I need to check that AppException has ERROR and WARNING, or add them, with exactly -1 and 1. Other places that throw or inspect excId probably rely on those numbers, and they still need a look. The transit codes are private to this panel's algorithm, so they fit best as private constants here, next to MAX_ITERATIONS and EPSILON. I could use an enum for the transit type, but the result travels inside a long[] together with the time. Changing that shape would alter the method signature and ripple into its callers for no behavioural gain, so named numeric constants are the smaller, safer step.

The values are the edge case that matters. `type` is a long and transit[1] is compared as a long, so the constants need values 1, -1 and 0, typed so they assign and compare cleanly. An int would widen without trouble. NO_TRANS has to stay 0, because the comment promises that exhausted iterations leave the type at 0 while transit[0] holds the last estimate. GregorianCalendar.JANUARY is 0, so MIN_DATE_MILLIS and MAX_DATE_MILLIS come out the same. The inline comments that still cite 1, -1 and 0 stay correct, since the numbers do not change. The same kind of cleanup is happening elsewhere, for example CalUtil's J2000 reference date and the FlowLayout alignments, and I will keep the style consistent with those.

A test should pin the behaviour down. getGmtMillisOfYear(1) and getGmtMillisOfYear(3001) must return the same millis as before. getTransitTime must still report 1 for an upper transit, -1 for a lower one, and 0 when it does not converge. getRiseOrSetTime must still throw with id 1 when there is no crossing and -1 for iteration failures. Finally, the azimuth callers must still print only the -1 case.